Many of the ActionHandler methods that scripts and battle sprites call have names that do not match what they do. BattleSprite calls `updateUnit` when an item is harvested, but that method finds the unit and unregisters it. It calls `addUnitTrigger` and `stopUnit` as screen effects next to fades. Names elsewhere in ActionHandler are just as misleading. Reading the battle code means opening each method to learn what it really does. I want these methods named for their real effect, with every caller and test updated, and no change to game behaviour.

In BattleSprite, the harvest path calls `ActionHandler.updateUnit((byte) item.typeId)` after possibly adding an item-icon effect. That method looks up the actor with `BattleGame.findUnit` and calls `BattleGame.unregisterUnit` on it, so it removes the unit. It does not update it. The skill-animation code has a similar problem. On certain frames, such as frame 10 and frame 1, and for certain `lastState` values, it calls `BattleGame.startFade` with a colour band. Right after that it calls `addUnitTrigger` with a small index and a boolean. That call is part of the visual flash and has nothing to do with triggers. On frames 14, 8, and 2 (the last only when phase is at least 4), it calls `stopUnit((byte) 0)`, which stops no unit. It forwards its argument to `BattleGame.showLevelDialog` and returns true.

These names probably came from guessing at call sites and were never corrected. They now hide intent. The same pattern runs through the rest of ActionHandler and through the opcode dispatch in Script. There, `enableMenu` only sets `pendingSwitch`, `closeDialog` only calls `MidiPlayer.close()`, and `setUnitName` calls `replaceFrameImage`. Methods such as `setUnitFlag`, `startCombat`, `spawnAt`, `queueAnimation`, `unlockSlot`, `hideDialog`, `changeValue`, `processTick`, `setUnitValue`, `setUnitStat`, `addMonsterUnit` and `resumeGame` have the same kind of mismatch.

My plan is to rename the methods in place, without adding forwarding aliases or deprecated wrappers. Each of them is a public static method called by Script's switch, by BattleSprite, or by the tests. Keeping both old and new names would leave the misleading names in place. The new names follow the observable effect: `removeUnit`, `flashScreen`, `shakeScreen`, `setUnitVisible` (it sets `renderable`), `stopMusic`, `exitToTitle`, `replaceUnitImage`, `dropItem`, `addBubble`, `startCountdownWait`, `hideCaption`, and so on. I am less sure about `shakeScreen`, because its body calls `BattleGame.showLevelDialog`. That name probably needs its own look, but this pass stays within ActionHandler and its callers. Method bodies do not change.

Signatures stay the same, so the byte and boolean arguments at every call site are passed exactly as before. BattleSprite ignores the boolean return values, so nothing there depends on them. Script assigns the return value to `b`, and that still works because the return types are unchanged. The numbered cases in Script's dispatch keep their numbers, so script data is unaffected.

Beyond BattleSprite, the other places that must change are the Script opcode cases that call these methods and each misnamed ActionHandler declaration. The tests also need updating. FightTest calls `updateUnit` to clear spawned enemies and the brawler. ScriptedPlayTest calls it for type ids 10, 11, 12 and 14, and it calls `resumeGame`, which becomes `showVictory`. I also need a project-wide search for any other references to the old names.

The existing tests should pin behaviour down once they are updated. FightTest should still see each enemy other than the brawler removed after it damages the player. ScriptedPlayTest should still reach `statsDialog` after the units are removed, and after `showVictory` it should still produce the "综合评价: S" rating. If all of these pass unchanged apart from the method names, that shows the renames did not change behaviour.